The media info card, which shows location photos and lets the user add more by camera or gallery, no longer builds against the app's current shared APIs. Its resource icons, image loading options, full-screen image navigation, image-source menu and sandbox image directory calls all use forms that have since changed elsewhere in the project, and one import is unclear and does not resolve. Bring the card back in line so the module compiles again. Nothing should change for the user: photos still show with a fade-in, open full screen on tap, and new camera or gallery photos are appended.

Right now the card brings in icons through the `resources.addOrChangeIcon` and `resources.locationPhotoIcon` imports and hands `Drawables.locationPhotoIcon` straight to `painterResource`. It sets up the Coil request with `.b(true)` from an import `w5.b` whose meaning is unclear. A tap on a photo pushes `LargeImageScreen(PlatformFile(AppFiles.resolveRelative(path)))`. The anchored menu gets `expanded`, `onTakePhoto`, `onPickFromGallery` and `menuOffset`. The sandbox directory comes from the `AppFiles.itemImageDir` property. None of these match what the rest of the project now exposes, and that breaks the build.

The fix stays with what the current APIs expect and keeps behaviour as it is. The icons move to the `app.resources` package, and the way the other list-item card now reads them shows the pattern: they are wrappers, so `painterResource` takes `.value`. The add/change button swaps `addOrChangeIcon` for `Drawables.takeCameraIcon.value`. I still have to check where `takeCameraIcon` is declared, because no import for it gets added here. The unclear `.b(true)` call becomes Coil's `crossfade(true)` from `coil3.request.crossfade`, since that is the fade-in the image is meant to have. The `w5.b` import goes away.

For the full-screen view, `LargeImageScreen` now looks like it takes a path string rather than a `PlatformFile`. The other card has already moved to the filekit `path` extension, so I call `AppFiles.resolveRelative(path).path` and drop the `PlatformFile` import. That assumes `resolveRelative` returns something the filekit `path` extension can be called on, probably a `PlatformFile`, and I should confirm that. I could build the absolute path by hand as well, but the extension keeps this the same as the other screens.

The menu needs its arguments renamed to `visible`, `onDismiss`, `onCameraClick`, `onGalleryClick`, `anchorBounds` and `offset`. The callback bodies stay the same. Inside them, `AppFiles.itemImageDir` becomes `AppFiles.getItemImageDir()`, which matches the attribute and product photo helpers. Those helpers also switched their named arguments to `sandboxDir` and `tag`. I pass the directory and the `"LocationPhoto"` tag by position, so the rename has no effect here as long as the parameter order is still directory first, then tag.

The edge cases are the same as before and should stay that way. Each branch closes the menu before the suspend call, so the menu is already gone while the camera or picker is open. A null or blank path from a cancelled or failed capture logs and leaves the field untouched. Only a non-blank path reaches `onImageChanged(mergePhotos(photos, path))`. That merge appends to the `photos` list captured when the menu was opened. If photos change while the picker is open, that snapshot could be stale. I leave that as it is, but I will not describe it as intended.

In testing, the most important thing is that the module compiles. After that, a UI or unit check should confirm the following. The location icon and camera icon render. Tapping a photo pushes `LargeImageScreen` with the resolved absolute path. A camera or gallery result that is non-blank is appended through `mergePhotos`. A null or blank result leaves the photo list unchanged. The menu closes in both branches.